The home function-grid adapter stops compiling once the shared image-loading helpers and `RatioBitmapGenerator` change. `loadImageWithOptions` is gone, and the singleton is now read as a property, not fetched through `getInstance()`. The grid icons, whether the invitation image or the ad picture, should still load with a one-to-one placeholder.

Today `HomeFunAdapter.convert` calls `imageView.loadImageWithOptions` with either `invitationUrl` (when `setInvitationCode == 1`) or `advertisementPicturesUrl`. It passes `RatioBitmapGenerator.getInstance().oneToOne` as the second argument. The common utils now offer `loadImageWithBitmapFallback`, and `RatioBitmapGenerator` exposes `instance`. Both the import and the call therefore break. I could rename the call site. The other adapters in this sweep import the new function under the old local name with an alias, though, so I do the same here. That keeps the call line nearly unchanged and the whole migration uniform, and only the singleton access becomes `RatioBitmapGenerator.instance.oneToOne`.

One thing still needs a look. The old call passed the placeholder positionally as the second argument. Elsewhere the new function's parameter is named `placeholder`, so I should confirm it is still second and takes that bitmap type. The invitation/ad branch stays as it is. A quick check should show both branches still load and that a one-to-one placeholder appears while loading.